The result screens built on DrawerFragment use hook names that don't say what they control. isSuccessState/isErrorState read like status flags, and getTitle/getDescription/getIconResId are vague. The overrides should read as the drawer layout pieces they drive. That keeps subclasses like SendProcedureActivity understandable when someone adds a new screen.

SendProcedureActivity overrides the DrawerFragment hooks directly. isSuccessState returns true and isErrorState returns false. getTitle and getDescription return string resources, and getIconResId returns ic_sent_green. Both onPrimaryButtonClick and onSecondaryButtonClick call finish(). The sibling screens use the same two booleans, and NoRequestsActivity flips them, so I read the booleans as picking which action area shows rather than as a success or error status. I'm moving to names that describe layout: showsHeaderAction and showsFooterAction, getTitleText and getSubtitle, getImageResId, getOnClickListener, and onHeaderAction and onFooterAction. That seems clearer than adding comments to the old names or keeping them as deprecated aliases. Every return value stays exactly as it is.

The base DrawerFragment has to be renamed together with every subclass, or the overrides stop compiling. Here that means SendData, SendPaySheetPaper, SendLiquidation, SendDeiteo, SendErteLoan and NoRequests, plus any other overrides or callers I find. A test should check that this screen still shows the same title, subtitle, button text and icon, that the header action is visible and the footer action is not, and that both actions finish the activity.